On the service type screen, a failed load of the service list shows no feedback. A null body, a false status flag, or any other exception just hides the progress and leaves the grid empty. The user should see the usual error message, so an empty grid does not look like "no services".

In ServiceTypeActivity's onResponse, the progress bar is hidden first, then the body's data is read, and generateDataList runs only when getStatus() is true. A false status falls through and does nothing. A null body throws a NullPointerException inside the try, and the catch only calls printStackTrace. Either way the user is left looking at an empty screen with no explanation. The same kind of silent handling shows up in the location, halls and search screens, and I'm bringing them all to the same behaviour.

I'll add an else branch on the status check that shows a long Toast with R.string.error_message. I'll also show the same Toast in the catch and keep the stack trace print. The progress bar is already hidden before the try, so no path leaves it showing. A test should cover three cases: a false status, a null body and a true status. The first two should show the toast. A true status should build the grid with no toast.